The flavor checks in MyBookingsFragment compare two fixed strings, "travflex" against "mg". That makes the "mg" branch dead code, so an mg build never gets its own titles and labels on the bookings screen. Each build flavor should get its intended UI.

Right now MyBookingsFragment tests `"travflex".equals("mg")`. That comparison is always false, so the block that looks up tv_title, tv_lbl_file_no and the other mg-only views never runs in any build. It looks like the flavor name was pasted in as a literal instead of being read at runtime. The same pattern shows up in SearchFragment, BalanceFragment, HomeActivity, HotelsAdapter, the picker activities and elsewhere. ConfirmationActivity even uses `==` on two string literals. The fix is to compare BuildConfig.FLAVOR, which Gradle generates per flavor, and to import com.sylevik.android.BuildConfig.

I call `.equals` on FLAVOR rather than using `==`, because identity comparison between strings is not reliable. I keep "mg" as the literal so the rest of the condition stays as it is. FLAVOR can't be null, but if the project has no flavors it is probably an empty string, so the check would just be false. To test it, build both the mg and travflex flavors. In the mg build the mg-specific labels should be set up, and in travflex the current behavior should stay the same.